The submit button in the contact form's block/report dialog decides whether it is enabled through a helper with an unclear name, e5.f_2.m0. Readers cannot tell what it checks without digging. The same check appears across several screens. I want the blank-text checks to read plainly as standard Kotlin string calls, with no change to when the button is enabled.

Today `enabled` is true only when `viewState.busy` is false and one of two things holds. In block mode, the scope text must fail `e5.f_2.m0`. In report mode, the reason must fail `m0`, and if the reason equals "other", the details must fail it too. From how it is used here and in the other screens, `m0` is probably a blank-string test. I mean to use `StringsKt.isBlank` from kotlin.text, imported at the top. That names the intent directly and keeps the boolean structure exactly as it is. I prefer this to wrapping `m0` in a local helper, which would just add another name. I also prefer it to switching to `isEmpty`, because whitespace-only input would then start enabling the button.

The same swap goes into the sibling screens. The trim helper `u0` becomes `StringsKt.trim`, and related calls get their standard names, so the codebase stays consistent. A test should cover a few cases. Whitespace-only scope, reason or details must keep the button disabled. "other" with blank details must stay disabled. Busy must always disable it.